The ViewPager page-change listeners in the picture-detail dialog, and elsewhere, use meaningless parameter names such as i, i1, v and arg0. This makes the callbacks hard to read and maintain. They should use descriptive names that say what each value means, with behavior unchanged.

In PictDetailPopWindow the anonymous ViewPager.OnPageChangeListener names its parameters i, v and i1. In onPageSelected, i is the selected page index, which it stores in mCurrentPos and uses to write the "(i + 1)/size" counter into mPos. A reader has to recall the ViewPager contract to know that i is a position and not a state or an offset. This is worse because onPageScrollStateChanged also takes a single int named i. I'll rename to the contract's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected, and state for onPageScrollStateChanged.

This is a pure rename. The signatures' types don't change, so the overrides still bind, and the counter logic stays identical. ThroughFragment's MyPagerChangeListener gets the same treatment: its arg0/arg1/arg2 become the same names, and its switch uses position. A test could pin down that selecting a page updates mCurrentPos and sets the "n/total" text exactly as before.